The table cell-edit listeners reach shared application state through a scattered set of holders. Settings, lookup results and the editor font each come from a different place, and query results are read from `dataStore` in some listeners but `queryResults` in others. Every editor listener should read settings, query results and the font from one consistent shared entry point, so that lookup values and edit permissions resolve the same way everywhere. Editing behaviour itself should stay the same.

Right now this listener decides whether a cell is editable from `AppContext.settings`. That means comparing `exportFieldB` with the row's type, and checking `noteBuffer` after starting a `SyncTask` for columns up to 4. It reads the lookup result from `AppContext.dataStore.items`, and gets the 12-point editor font from `AppContext.fontProvider`. Sibling listeners already read results from `AppContext.queryResults`. Having both `dataStore` and `queryResults` for what is probably the same lookup output is the real hazard. A listener that reads the wrong holder would see stale or empty items, which would either cancel the edit or wrongly clear the cell. I'll move every listener onto the shared `Bootstrap` holder: `Bootstrap.settings` for settings, `Bootstrap.queryResults` for lookup items and `selectedLabel`, and `Bootstrap.userSession.getFont` for the font.

I'm not adding a forwarding layer inside `AppContext`, because that would keep two names alive for the same state. The logic must not change. The flag computation stays as it is, the literal "null" still clears the cell, the size checks on `items` stay as they are, and the font size stays 12. The other cell and table listeners, and anything that writes query results, need the same switch. I still need to confirm that `QueryTask` and the calendar dialog populate `Bootstrap.queryResults`. A test should check that a lookup's result reaches the edited cell, that "null" empties it, and that an empty `noteBuffer` still blocks editing.